On the not-registered activities screen, the background work never actually runs. The activity list never arrives, deleting an activity leaves its detail and coordinates in place, coordinate lookups return nothing, and saving a detail never reaches the server. The screen keeps waiting on LiveData that never gets updated. Each of these actions should run on the IO dispatcher and post its LOADING and SUCCESS responses, so the list, delete, coordinate and save flows work again.

In each `viewModel.viewModelScope.launch(Dispatchers.IO)` block, the fragment builds a job object and then throws it away. `ActivityDetailListJob`, `ActivityLatAndLongDeleteJob` and `ActivityLatAndLongListJob` are suspend lambdas. Building one does nothing until `invoke` is called. Their constructors also take a trailing continuation that the fragment does not pass. `SetActivityDetailSendCoroutine` is constructed the same way and never started. So `response` never changes, and the observers only ever see the initial value. For `ActivityLatAndLongListJob` that is the LOADING value the fragment sets itself.

The smallest fix is to keep these classes and drive them from inside the launched coroutine. I pass `null` as the constructor continuation and call `invoke(this, null)`. That calls `create` to make a fresh copy and runs `invokeSuspend` directly on the IO thread. This is acceptable because the metadata lists no suspension points, so the work finishes in one pass and never needs to resume. It also explains why the jobs post with `postValue`: they run off the main thread. Rewriting them as ordinary suspend functions would be cleaner, but it would touch the view model and the other callers too. For the save path I call `execute()`, but I still need to check that class's signature and threading. A test should check that the list observer receives SUCCESS with the DAO's rows, that a delete removes both the detail and its coordinates, and that the save path fires.